The trainer-creation tests miss two things users care about. When a chosen file cannot be downloaded, for example because it vanished after the listing, the progress dialog should close, an error should appear, and the file list should remain so the user can pick again. When the user maps only some columns and leaves the rest as displayed, the trainer should be built from exactly what the screen showed, with the right text on each card side. Both should be pinned by tests, and the column-mapping helper should allow mapping just the leading columns.

The `mapColumns` helper in the test waits until the column RecyclerView has as many children as the number of sides passed in. Then it picks each side in the matching spinner. So every call has to name every column. The Google Drive test passes four sides, the last being `NOT_USED`, and that explicit value hides what the screen shows for a column the user never touches. The test also checks only that two cards exist, not what they hold, so a wrong mapping would still pass.

I want the helper to say "set the first columns," not "set all columns." The wait should then depend on how many columns the sheet has, not on how many sides were given. The sheet's column count is `WORDS[0].length`, so the helper waits for that many children and sets only the ones it is given. I prefer this to adding a separate helper or padding calls with `NOT_USED`, because padding is exactly what hides the displayed default. In the Drive test I pass three sides and leave a short comment that the fourth stays as shown, not used. The view model's delayed reset of the column sides is being reworked at the same time, so the test should judge the result by the cards, not by the model's internal state.

For that reason, the Drive test now reads the cards and asserts that the first card has "cat" on side A and "Katze" on side B. That ties the visible mapping to the stored trainer. The existing check that no unknown-error toast appeared stays as it is.

The second test covers a failed download. I write `words.xlsx` into the WebDAV folder and add the account. I open the folder and wait until the file appears, then delete the file on the server before clicking it. The click leads to a confirmation dialog, and I press its positive button. The download should then fail, so I wait for the `error_unknown_error` toast and settle the looper. At that point the latest dialog, probably the progress dialog, must no longer be showing, and the listing must still contain "words.xlsx". The file has to be deleted after the listing and before the click, or the failure would happen while browsing the folder instead.

One edge case is that the wait in `mapColumns` relies on every test sheet having the same width as `WORDS`. If a test ever maps a sheet of a different shape, the helper would need the column count passed in. For now all callers use that sheet, which is probably fine. The helper's doc comment also has to change, so it says that only the first columns receive sides.